The people-and-groups tests (C5–C8) take it for granted that 张三 (m1) belongs to the 广场舞队 (g7). The fixture data does not guarantee that membership, so tests that open his group home, people lists and follows in g7 run against a group he may not be in. Each test should start with 张三 as an ordinary member of g7 and finish with the shared data back as it was. The test that taps a post's author in g7 also needs to act on the screen it actually opens.

PeopleJobsTest drives 张三 (m1) through g7's home, its member lists, notifications and chat. It only sets up shared things in its @BeforeClass and resets per-test state in close(). Nothing in the class makes m1 a member of g7, so these tests depend on the store already holding that row. If it is missing or gets removed, the group screens act as if he is an outsider, and the assertions fail for reasons unrelated to what they are checking.

My fix is a @Before method that inserts a GroupMembers record with ID "gr72", GroupID "g7", MineID "m1" and IsGroupHolder 0, so he is a plain member and not the holder. close() then removes that row by ID. I prefer adding and removing it around each test over placing it in people.json. The other members stay in the shared fixture, and the remaining test classes never see an extra membership. The fixed ID lets the cleanup find that exact row, and it should not collide with other records. I will confirm that IDs are unique in people.json before I settle on it. I also update the class javadoc to say that 张三 joins g7 for these tests.

In the test that taps the 义诊 post's user layout, I wait with app.next(home) for the newly started screen before checking that the g7 history entry has isPersonPage set. Without that wait, the next click on R.id.toolbar_right_layout would be sent to a stale activity. The tests should fix two things: membership is in place when each test runs, and the inserted row is gone once it finishes.